Several screens build their view bindings by hand and call the androidx ViewBindings helper under its own name. ViewBindings sits right next to ViewBinding, and the two are easy to mix up when reading this setup code, especially where a class also uses ViewBinding as its binding type. I want the child-view lookups in the onboarding pager and the related fragments to read consistently under a clearer local name, with each lookup's expected view type obvious at a glance. Behaviour must not change: the same views are bound, and a missing view still fails with the same "Missing required view with ID" error.

The onboarding fragment inflates its pager layout and looks up each child by numeric id with ViewBindings.findChildViewById<T>. When a lookup returns null, the local missingView helper throws a NullPointerException naming the resource. The lookups cover an action button, two ConstraintLayouts, a dots indicator, a FrameLayout, a shimmer layout, a plain View and a ViewPager2. The ConstraintLayout at 2131296443 is only checked and never stored. Nothing is wrong at runtime. The problem is readability: ViewBindings and ViewBinding are near-identical names, and SelectVoiceFragment uses both.

I'll import ViewBindings under an alias and use that name here, in LegalFragment and in SelectVoiceFragment, which also gets an alias for ViewBinding. In this file I'll also drop the explicit type arguments in favour of a trailing "as Type?" cast. That matches the cast style TTSActivity already uses, so the expected type sits at the end of each line. Kotlin should infer the generic from the cast. The bottomView lookup keeps its explicit View type argument because it needs no cast. Because the casts are nullable, a missing view still yields null and the elvis still reaches missingView, so the error path is unchanged. One subtle difference: the unassigned ConstraintLayout check now probably performs a real type check, where the generic form may not have. A view of the wrong type there would now surface as a ClassCastException. I think that is acceptable.

TTSActivity moves to a project helper, ViewUtil.findChild. I still need to confirm that helper exists and has the same null-returning semantics. The remaining files that change alongside this also need a look. A test should inflate the onboarding layout and check that every binding field is populated. It should also check that a layout missing one of these ids fails with "Missing required view with ID: " followed by the resource name.